The map's car park search no longer builds: the search service's success result no longer exposes a typed car park page, so the searcher cannot read the page's content or its last-page flag. Search must keep emitting results and paging as before.

Today CarParkSearcher calls the search endpoint and, on ApiResult.Success, reads response.body.isLast and emits response.body.content before calling fetchNextPage. On any other result it clears the searching flag so the next search can start. The shared result type's body is probably no longer typed as the car park search response now that the service serves other endpoints. That leaves those two property reads unresolved, while the rest of the success branch stays as it is.

The smallest fix is local: inside the success branch I treat the body as CarParkSearchResponse once, then read isLast and content from that value. Making ApiResult generic would ripple through every caller, so I keep that out of this file. A plain cast throws if the endpoint ever returns another body shape. A safe cast that falls back to clearing searching is the alternative, and I should weigh which failure I want. I should still check how the service now declares its return type. A test should pin down that a success body emits its content and pages on according to isLast, and that an error clears searching without emitting anything.